When a user turns the vocabulary or TTS checkbox off in Setting, the English pages show no audio buttons at all, when they should show only the buttons that are still enabled. Turning one option off should remove just that option's buttons. Also, the vocabulary checkbox shows unchecked on first launch even though the stored default is on.

Today the button logic in EnglishMyanmarFragment compares the "TTS" and "VOC" preferences against the exact strings "ON" and "". The existing comment says as much: any other value adds no audio buttons. Unchecking a box in Setting stores something other than "" (probably "OFF"), so a user who has turned TTS off and VOC on, or the reverse, matches no branch and gets nothing. The fix is to treat anything that is not "ON" as off. So the TTS-on branch checks that VOC is not "ON", and the VOC-on branch checks that TTS is not "ON". I prefer this to also matching "OFF" explicitly, because "" and "OFF" should behave the same. I'll update the comment to match.

EnglishOnlyFragment has the same three-branch structure and needs the same change. In Setting, the default branch stores VOC "ON" but leaves cb_Voc unchecked, so the box should be checked there. Tests should pin down three things: the default checkbox state, that TTS only gives speak and stop, and that VOC only gives the voc button, on both ENG and ENGMM.